The logger fields in the Junose unsolicited-message handling (and in several related driver and session classes) have names with arbitrary numeric suffixes, such as debugLog7 and errorLog5. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Every logger field should be named plainly after its severity, so the same kind of logger reads the same in every class. Logging behaviour must stay exactly as it is today: the same categories, the same levels, and the same messages written under the same conditions.

In UnsolicitedMessage there are two static LogWriter fields. debugLog7 is obtained from LogWriter.getLogWriter("UnsolicitedMessage", (byte) 10) and errorLog5 from the same category at (byte) 50. Every debug trace in the class but one, such as "Handling SSC message", "Handled unsolicited message", and "Created client type descriptor", is guarded by debugLog7.isActive(). The error paths write through errorLog5. These include the SSC outside the synchronization phase, the RPT ACCT without PRIs, an unknown message type, a REQ without contents, a failure to create a context, and a failed Error DEC send. The suffixes carry no meaning. Nothing in this class needs to tell debugLog7 apart from another debug logger, and the numbers do not match those in neighbouring classes.

The fix is to rename the fields to debugLog and errorLog and update every reference. I am not changing the category string or the byte level, so log output is exactly what it is now. One call stays odd: "Unable to handle message for unknown context" goes through the debug logger without an isActive() guard. I keep it on the debug logger with the same form, so the rename does not quietly change its level. Whether it belongs on the error logger is a separate question, and mixing that in would make this change harder to check.

The same clean-up applies to the other classes. XdrUnsolicitedMessage has errorLog6. DiameterRouterDriver has debugLog4, infoLog2 and errorLog2 next to an already plain warnLog. ISESession is different. Its field called infoLog is really the level-10 logger and debugLog3 is the level-50 logger, so the names there also have to follow the byte level: level 10 becomes debugLog and level 50 becomes errorLog. That matches the convention in this file, where 10 is debug and 50 is error. I need to check that every use of the old ISESession infoLog is meant as debug output, which the userIpMask trace is. Any other files with suffixed loggers probably need the same treatment, and I will search for the pattern across the project.

There is an alternative: a shared holder class for loggers, or inheriting them from JunoseJob. But each class registers its own category name, such as "UnsolicitedMessage" or "XDRUnsolicitedMessage", so the fields have to stay per class. A straight rename is the least risky option.

On edge cases, the fields are private static, so no other code can refer to them by name. The compiler will flag any reference I miss. I still need to watch for a name clash. If a class already declares a field or local called debugLog or errorLog, the rename could shadow it or fail to compile. DiameterRouterDriver already has warnLog, which is fine. Subclasses of DiameterRouterDriver cannot see private fields, so their own loggers are unaffected, though that is worth a quick look.

Behaviour is meant to stay identical, so a test should pin the observable logging. For example, it could send an SSC outside the sync phase, a REQ with empty PRIs, and an unknown kind. It should then check that the expected messages still appear under the UnsolicitedMessage category at the error level, and that debug traces appear only when level 10 is active. A clean compile plus the existing handling tests covers most of the risk.